When the launcher drives the app through its screens as a simulated television, a screen that asks to go into picture-in-picture never learns that it did. The simulated box does not claim to support picture-in-picture, and the app is never told its mode changed. As a result, the PiP code paths never run under the launcher. The simulated TV should support picture-in-picture, and the screen should be notified once when it enters it, with the event logged, the way a real device would do it.

The launcher sets up a television: a TV UI mode, no touchscreen feature, a key store, and a wired network. It then steps through hops. In each hop it pumps the main thread in up to 40 ticks of `runMainThread(250)` and watches the top of `stack` for a new screen, for finishing, or for screen text to settle. Nothing in it declares picture-in-picture support, so an app that checks `FEATURE_PICTURE_IN_PICTURE` probably skips entering PiP. Even when `isInPictureInPictureMode` is true, nobody calls `onPictureInPictureModeChanged`, and any behaviour tied to that callback, such as hiding controls, never happens. I'll set the feature to true next to the touchscreen feature in the setup. Then, inside the tick loop, I'll check the top activity. If it is in PiP mode and has not already been notified, I deliver `onPictureInPictureModeChanged(true, configuration)` and print a `[launch]` line.

To avoid firing the callback on every tick, I keep a single `inPip` reference declared before the hop loop. It remembers the last activity I notified, so the callback fires only once for an activity that stays in PiP, and a different activity that enters PiP later still gets its own notification. I don't model leaving PiP. A test should confirm that the callback fires exactly once across several ticks while the same activity stays in PiP, and that the log line names the activity's class.